The scrolling code in GestureDetector has redundant expressions that make it confusing to read. A ternary returns getMaxScrollNormal() on both branches, and a redraw condition repeats the same two comparisons. These should be simplified without changing any scrolling or redraw behavior, as part of a wider cleanup of leftover oddities.

In the fling path for negative velocity, max_scroll is chosen with horizontal ? getMaxScrollNormal() : getMaxScrollNormal(). Both branches are identical, so the horizontal flag has no effect. Readers might suspect a missing vertical variant, but the code today always uses getMaxScrollNormal(). I'll keep exactly that by calling it directly. I won't invent a separate vertical getter, because that would change behavior. Whether a vertical-specific maximum was ever intended is worth a separate look, but it is outside this cleanup. In the smoothing path, the redraw check repeats desire > 1.f || desire < -1.f twice. Dropping the duplicate leaves the same truth table.

Neither edit should change behavior, so existing fling and smooth-scroll tests should still pass. If I add a test, it should pin down two things. A forward fling in both orientations should clamp to max_scroll - relative. notifyDraw should fire only when |desire| exceeds 1, and the exact values ±1 should not trigger a redraw.